Two spots in this file use local names that misdescribe what they hold, which makes them hard to review. In the creation detail screen, "fileManager" holds a HistoryRepository, "viewModel" is the favorite flag, "animationTrigger" opens the "saved" dialog and "showRating" opens the delete-confirm dialog. One comment also names the wrong field, "creation.e", instead of isFavorite. In the parent-chain walk, "nods_i" and "firstNest_i" do not say they are a parent index and an anchor. Each name should say what the value is. Behaviour must not change.

The detail composable keeps several values in composer slots. The first slot gets its value from HistoryRepository.Companion.get(context) and is cast to app.data.HistoryRepository, yet the local is called fileManager. The second is a MutableFlag seeded from creation.isFavorite and passed to the favorite button, yet it is called viewModel. Two more flags start at false. The one called animationTrigger is handed to the save click lambda and gates the dialog that shows HistoryDetailComposables.successTitle and savedText. The one called showRating is set by the delete button and gates the dialog that shows deleteTitle and deleteQuestion. The comment above the favorite seed also says "creation.e", a field name that means nothing at that point. None of these names matches its use, and a reader tracing which flag drives which dialog gets misled.

I will rename them repository, isFavorite, showSaved and showDeleteConfirm. Each name then states what the value is or what its true state shows, which is what the two dialog guards read as. The Slot companions follow the same names, so the pattern of a raw slot followed by a typed value still reads the same way. The derived fileManagerChanged becomes repositoryChanged. I will fix the stale field name in the seeding comment, and update the comments that name the repository, the save lambda's flag and the delete dialog's inputs so they match the code.

The parent-chain helper has the same problem on a smaller scale. It starts from node i and records reader.a.i(i) together with needsExtra. The first entry gets the caller's extra. Each later ancestor is recorded with the anchor of the child it was reached from. When reader.q returns a negative parent, i becomes negative and the loop ends. The locals nods_i and firstNest_i are really the current parent index and the current anchor, and hadNest_i is the child's anchor saved before it is overwritten. I will name them parent, anchor and childAnchor. The existing comment about i turning negative already reads correctly with those names.

I choose renaming only, not restructuring, because this code depends on order. Composer group keys passed to b0, the order of Q and m0 calls, the changed-checks and the creationBits == 4 shortcut all decide slot identity and recomposition. Changing any of them would be a behaviour change under cover of a cleanup. So every call, argument position, key and literal stays as it is; only local identifiers and comment text change. Each renamed local is used only inside this function, so nothing outside the file needs to change. I still need to check every later use in the body: the favorite ActionRunnable and FavoriteIconContent, the save ActionRunnable, the FlagSetter calls with tags 0, 1 and 2, and DeleteConfirmButton. A missed use would either fail to compile or, worse, bind to a different value with the same name.

One edge case needs care. The favorite flag is seeded only on the first composition, and the comment says a later creation with a different value does not reset it. I keep that wording as a description of how the code behaves now, with only the field name fixed. Whether that behaviour is wanted is a separate question, outside this rename.

Tests should show that nothing observable moves. Toggling favorite should still call the repository with the same creation. Tapping save should open the success dialog, and dismissing it should close it. Tapping delete should open the confirm dialog, confirming should call onDeleteSuccess, and dismissing it should leave the creation in place. For the walk helper, a chain of three nodes should give entries from the starting node up to the root. The first entry should pair with extra and each later one with its child's anchor.